The playlist manager service no longer lines up with the classes it depends on. It talks to the local broadcast helper through an unclear class `c` with methods `a(...)`. Its calls to the playlist loader, the playlist expander and `AudioService` use member names that do not match those classes today. As a result the service cannot load, check the age of, expand, save or announce playlists through the current APIs. The service should work against the real support-library broadcast manager and the present loader, expander and `AudioService` interfaces. Its existing behaviour and broadcasts must stay intact.

The service is an `IntentService` that keeps a static `currentPlaylist`. On create it gets a broadcast manager for itself. When handling load, expand and save work, it fires `ACTION_*` intents to local listeners. Loading reads the clock first and then asks the loader to load the file. It bails out if the loader was cancelled or failed, and computes an age from the loader's timestamp. If `maxAgeMillis` is positive and the age is negative or over the limit, the status becomes STALE. Otherwise it builds the playlist, marks it FRESH and tells `AudioService`. Expansion copies some playlist fields onto an expander, feeds it the resource arrays and builds a new playlist. That result becomes current, is broadcast and is optionally saved.

The trouble is that every collaborator is reached through names that are out of step. The broadcast helper is typed as `c` and obtained with `c.a(this)`. Every send is `broadcastManager.a(bcast)`, which says nothing about what it does. The real support class is `LocalBroadcastManager`, which has `getInstance` and `sendBroadcast`, so I will use those directly. The loader is driven through `load`, `isFailed`, `timestamp`, `toPlaylist`, `isRunning` and `isPending`. Its current interface is `readHeader`, `hasFailed`, `timestampMillis`, `readPlaylist`, `isReading` and `isWriting`. The expander's pending check and its build entry point have also moved, to `isStarted` and `addTracks`. `AudioService` now exposes `playlistLoaded` and `playlistExpanded` rather than the `on...` forms.

I could paper over this with thin wrappers that keep the old names alive. That would leave two vocabularies for the same objects and hide which calls are real. The sibling activity and listener classes are being moved to the current names in the same pass, such as `getPosition`, `matches` and `showTrackInfo`. So calling the present APIs directly is the consistent choice.

The expander fields need more than a rename, and I want to be careful there. The expander no longer takes artist, genre and album from the playlist. What it carries over is `currentIndex`, `repeatMode` and `playOrder`, next to the unchanged `imageUrl`. The expanded playlist should therefore keep the listener's position, repeat setting and ordering. The `onDestroy` guard keeps its shape. During SAVING the loader field holds the saving loader, which is left alone. Otherwise a loader that is still reading or writing is marked CANCELLED, and an expander that is running or started is cancelled.

The age logic must not move. The clock is still read before the header is read, so age counts from the request. A future timestamp still gives a negative age and counts as stale, and a zero or negative `maxAgeMillis` still disables the check. The early return on cancelled or failed loads stays ahead of the age check, so a failed read never reports STALE. All the broadcast sites keep their actions, categories and extras. The only difference is that they go through `sendBroadcast`.

A test should cover a fresh file within the limit that yields FRESH and a loaded notification, and a file one unit past the limit that yields STALE. It should also cover a future-dated file that yields STALE, and a cancelled or failed loader that returns the input playlist unchanged. For expansion, it should assert that the built playlist keeps the source's current index, repeat mode, play order and image URL. It should also check that `ACTION_PLAYLIST_EXPANDED` carries the expanded playlist's id. Finally, the test should verify that destroying the service during SAVING does not cancel the saving loader.